The comparator that sorts the distribution list in DistributionSearch_Activity names its parameters j1 and j2. Those names say nothing about which side of the comparison each one is, so the direction of each ordering rule is hard to check. I want the parameters renamed to the usual left/right convention, with the sort order left exactly as it is.

The anonymous Comparator<DistributionListBean> sorts on three keys. First it compares insertDate by passing the second bean's date before the first's to DateUtil.getDateCompareNumber, which is probably a descending order. Next it takes the second bean's type minus the first's. Last it breaks ties with Long.compare on the first bean's time against the second's, so time sorts ascending. With the names j1 and j2 a reader has to keep track of which is which to see that some keys are deliberately reversed. I'm renaming them to lhs and rhs, the common names for the two sides of a comparator. That makes a swapped argument, such as rhs before lhs, read as a clear descending choice.

This is a rename only. Every use of j1 becomes lhs and every use of j2 becomes rhs, in the same position as before, so all three rules and their signs stay the same. The comments and the non-null assumption on getInsertDate and getTime are left alone, and nothing outside the comparator needs to change. The existing sort behavior is the thing to pin down. Equal dates with different types should still sort by type descending, and equal date and type should still sort by time ascending.